The snap helper for our horizontal and vertical lists does not build against the published androidx RecyclerView library. It calls an OrientationHelper constructor, reads a helper's layoutManager field directly, calls getPosition statically, and uses two LinearLayoutManager methods with the unclear names P0 and Q0. None of these are public API. I want the class to compile against the standard library and keep its snapping behaviour: snap to the start of the nearest item, and stop snapping once the end of the list is reached. The day and time pickers depend on this.

Today the class gets its orientation helpers by calling a two-argument OrientationHelper constructor, with 0 for horizontal and 1 for vertical. calculateDistanceToFinalSnap, findSnapView and the cached getVerticalHelper and getHorizontalHelper all do this. The cached getters also compare a helper's layoutManager field against the incoming manager, so that a helper bound to an old manager is rebuilt. findLinearSnapView calls llm.P0() and llm.Q0(). estimateSnapDistance and findTargetSnapPosition call getPosition as if it were static on LayoutManager. As far as I know, the published library offers none of these. So the problem is not the logic. The class simply leans on members it cannot reach.

Each call has a public counterpart, and I will use that. The constructor calls become OrientationHelper.createHorizontalHelper and createVerticalHelper, which match the existing 0 and 1 meaning. The field read becomes getLayoutManager(), which keeps the "rebuild on a different manager" check intact. The static getPosition becomes the instance method on the layout manager that is already in hand.

P0 and Q0 need more care, because their names say nothing. P0's result is stored as firstVisibleItemPosition and compared against -1, so it maps to findFirstVisibleItemPosition. Q0 is compared with getItemCount() - 1 to decide there is no snap at the list's end. For that, I pick findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition. With the merely-visible variant, the helper would give up snapping as soon as the last item peeks in at all. The usual start-snap behaviour is to stop only once the final item sits fully on screen. This mapping is an inference, though, so I want a test to pin it down. The same call appears twice in the method, and both places change together.

In estimateSnapDistance the class currently flings its own scroller field with unbounded limits and reads getFinalX and getFinalY. SnapHelper already exposes calculateScrollDistance(velocityX, velocityY), which does that fling on the scroller it sets up when attached, and it returns the same two-element array. Reusing it drops the duplicated logic. I could keep the private fling instead, but then this class would own a scroller that has to stay set up the same way as the base one. One edge case matters here: calculateScrollDistance depends on the helper being attached to a RecyclerView. The fling path is probably only reached after attachToRecyclerView, but I should confirm that. I also need to check whether this.scroller is still used anywhere else, or can be removed along with its setup.

The other places in the file that touch these helpers, and the picker listener and adapters that call findSnapView, should need nothing beyond compiling against the same API. I still want to look over them for any other reads of the same non-public members. The arithmetic in the distance code stays as it is. It still subtracts getStartAfterPadding from getDecoratedStart on each axis that can scroll, and it still yields 0 on an axis that cannot.

A test should check a few things. calculateDistanceToFinalSnap should return 114 for a decorated start of 130 with padding 16, and 0 on the non-scrolling axis. findSnapView should return null when nothing is visible. It should also return null when the last item is completely visible, but not when that item is only partly visible. When the first visible item is less than half shown, it should return the next item. Finally, passing a different layout manager to the cached getters should produce a fresh helper bound to that manager.